The tab and button views and the screens that listen to them do not agree with each other. The listener interface, the tab views and the fragments each use a different item type and a different callback name, so the screens cannot be wired to the views. The shop screen's comment-tab handler also does not match the listener, and preorder submission on the shop and package screens is private to the fragment. One item type and one checked-changed callback should serve every tab view and every screen, so that selecting a tab reliably switches pages or loads comments.

The shop fragment overrides a loadComments(int, MultiTabSelectable) method for its comment tabs. The listener interface declares onItemCheckedChanged(int, TabItem). TabView and DiscoverTabView call listener.onItemChecked, and they hold lists of TabItem and TabItemData. Other fragments take TabItem or an unclear type named c_2. None of these signatures line up, so the wiring from a checked radio button to a screen is broken. I want a single callback, onItemCheckedChanged(int, IButtonData), used by the interface, by both views and by every implementer. The shop handler becomes that override and keeps its cast to ServiceCommentCount. The comment above that cast already says any other item type throws ClassCastException, and I am not changing that here.

I unify on the shared type and do not keep several overloads, because the views only need text per item. Each screen downcasts when it needs more. Fragments that built SimpleTabItem now build a ButtonTextImpl. In the shop handler the comment request is driven through loadComments(ugi, itemId, 0, 15) in place of setParams, which probably matches the request API elsewhere. submitPreorder loses private on the shop and package fragments, likely so their callback classes in the same package can call it.

Tests should check three things. Checking the radio button at index i calls onItemCheckedChanged with i and items.get(i). Selecting a comment tab on the shop screen requests comments with that item's id, offset 0 and 15 items. In AddCarSelectSeriesFragment, tab positions still map one to one onto pager pages without a callback loop.